Three Robolectric test classes (SettingsTest, HandoverTest, OrderByOtherTest) each carry their own private copy of the same fake MediaStore image provider, along with a helper that fills it with file paths before a test opens the Boxing image picker. The copies differ only slightly. One takes File arguments and two take path strings, and one uses a loop while another uses Collections.addAll. This duplication is a maintenance burden. Any fix or behaviour change has to be made three times. These tests should share one definition of "the device's images", living alongside the other common test helpers.

Today each of the three test classes declares a public static nested ContentProvider called DeviceImages. It holds a static list of paths and answers every query with a MatrixCursor that has a single MediaStore.Images.Media.DATA column. Each class also has a private static deviceImages helper. The helper clears the list, adds the given paths, and registers the provider with Robolectric.buildContentProvider(...).create("media") so that the Boxing picker sees those paths as the device's images. The provider bodies are identical. The only differences are in the helpers: SettingsTest and OrderByOtherTest take String varargs, and HandoverTest takes File varargs.

The natural home for this is TestSupport, which already gathers the shared helpers that the tests import statically, such as loggedIn. I will move one DeviceImages provider and one public static deviceImages(String...) into it. I prefer the String signature over the File one because two of the three callers already pass paths. HandoverTest can map its File array to paths at the call site, which spares TestSupport a second overload that no other caller needs. The Javadoc should say the list is newest first, as the SettingsTest version did. The Settings feedback test relies on that ordering when it passes second before first.

In this file I will delete the nested provider and helper, then drop the imports they alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and java.util.List. ArrayList stays in the imports. I am not certain other code here still needs it, so I will leave it rather than guess. The call site becomes TestSupport.deviceImages(...). I will write it qualified rather than as a new static import, so it sits next to the existing loggedIn import without ambiguity. The other two test classes get the same cleanup. TestSupport gains the Android and java.util imports.

One edge case matters. The paths list is static and shared across all test classes now. Because deviceImages always clears it before adding, and re-registers the provider under the "media" authority each time, a previous test's images cannot leak into the next one. There is no new behaviour to test. The existing picker tests in all three classes, such as the feedback flow, the handover appearance photos and the attachment popup, should still pass unchanged, and that confirms the shared provider behaves exactly like the three copies it replaces.